Future helpers are called through AdsUtils, and executors are referenced under several inconsistent names: executor, EXECUTOR, DEFAULT, CALLBACK_EXECUTOR. This makes it hard to see which executor a callback runs on. Callers should use one consistent set of future utilities and clearly named executors, so that threading is easy to read.

Today BodyWrapper attaches its ListenerWrapper in addListener, and its CallbackAdapter3 when it resets the counter, by calling AdsUtils.addCallback with Executors2.executor. Other classes do the same job through AdsUtils but name the executor Executors2.EXECUTOR, DEFAULT or CALLBACK_EXECUTOR. Mostly these seem to mean the same shared background executor, but a reader can't tell which ones are really distinct. The monitoring callbacks are different: they want a direct executor.

I'm consolidating on Futures for addCallback, catchingWith, transformAsync, withTimeout and catchingFuture, and on Executors2.BACKGROUND and Executors2.DIRECT as the executor names. I'm doing a full rename across callers instead of keeping the old names as aliases, so no half-migrated spellings remain. In BodyWrapper both call sites move to Futures.addCallback on BACKGROUND. The callback objects, the future cast and the counter reset stay as they are. The remaining AdsUtils and Executors2 call sites elsewhere move in the same sweep. A test should confirm that these listeners still fire on the background executor when the source future completes.